Editing a failed upload from the failed-upload list does not work as it should. The stored upload data has to be read back as the task info type the editor needs. Once the editor opens and the failed record is deleted, the list should reload from storage so the removed entry disappears.

Right now the edit closure stops the running upload and calls `uploadDataUseCase.getUploadData` with no type argument. It launches the editor, deletes the record and then calls `model.refresh()`. The use case reads are generic; the load closure now passes `<UploadInfo>` to `getUploadDataListByTaskId` explicitly. So this call has to state what it expects, which is `ApiUploadTaskInfo`, the same type `deleteData` now carries. As for the reload, the view model's entry point is `loadData()`, which `init` already calls, so I call that here and not `refresh()`.

I re-query storage rather than remove the item from `uploads` by hand. That keeps the list in step with the deleted record and reuses the `!isSuccess` filter in the load closure. If the edited upload was the last failed one, the reload should give an empty list; how the dialog reacts then still needs a look. A test should check three things: the data is fetched as `ApiUploadTaskInfo`, `deleteUploadData` gets the right `uploadId`, and the reloaded list no longer holds that entry.